The chat screen's code is hard to follow because several local variables and fields have cryptic or misleading names. Examples are a field called `did` that holds the download manager's request id, two unrelated network calls both named `getCret`, a boolean-sounding `isUpdateThumbnail` that holds a row count, `ulrn` for a URL, and `loadingHandler` for a progress dialog. The `addNotice` parameter in the network interface is also called `addLeave`. I want these renamed to say what they hold, with no change in behaviour. The existing test that reads the download id should keep passing.

Right now `ChatActivity` has a package-visible field `did` that receives the return value of `dManager.enqueue(request)`, which is the download id. The activity test reads that field directly through `activity.did` to look up the request in the shadow DownloadManager. Two methods each declare a Retrofit call named `getCret`. One holds either `getAllNotices` or `getNotices` depending on `isNumberReset`, and the other holds `addNotice` built from a JSON `RequestBody`. Neither name says what the call does. The thumbnail-caching blocks call `updateThumbnail1`, `updateThumbnail2` and `updateThumbnail3`, store the result in `long isUpdateThumbnail`, and compare it with -1. There are three such blocks for the from-holder and one for the to-holder. `getByteArrayImage` names its URL `ulrn`, and `CompressImageTask` keeps a `ProgressDialog` in a field called `loadingHandler`.

The trouble is purely readability. The names are abbreviations, misspellings or wrong descriptions. `isUpdateThumbnail` reads like a boolean but is a long. `loadingHandler` suggests a Handler, not a dialog. I'm going to rename each one to describe its content. `did` becomes `downloadId`. The two `getCret` variables become `noticesCall` and `addNoticeCall`, which gives each call site its own meaningful name instead of one shared vague one. `isUpdateThumbnail` becomes `updatedRows`, `ulrn` becomes `imageUrl`, and `loadingHandler` becomes `progressDialog`. In `NetworkService`, the `addNotice` body parameter changes from `addLeave` to `notice`. Parameter names on a Retrofit method with `@Body` don't affect the request, so this is safe to touch.

I considered going further, for example collapsing the three near-identical thumbnail blocks into a helper, or fixing the odd indentation around `addNoticeCall`. I'm keeping this strictly to renames so the behaviour is obviously unchanged and the change is easy to review. The `!= -1` check on `updatedRows` stays exactly as it is. Whether -1 is the right sentinel for an update count depends on what the `DatabaseHandler` methods return, and that needs a separate look rather than a silent change here.

The only edge with reach beyond the file is `did`, which is package-visible rather than private. Renaming it breaks anything that reads it. The test in `ChatActivityTest` does, so I'll update that reference to `activity.downloadId` in the same change. I should also search the project for any other access to `did` before renaming, since a missed reference would fail to compile. Every other rename is either a local variable or a private inner-class field, so the compiler will catch any miss within the file. The `addLeave` to `notice` rename in the interface is source-compatible for callers because Java callers don't use parameter names.

Beyond that test reference, nothing else should need changing. String resources, layout ids and the JSON built in `onPostExecute` of `CompressImageTask` are untouched. `setNotice` is still called with `finalJson` and the weak-referenced activity, and the dialog is still dismissed both on the null-path and after sending.

For testing, the existing download test is the one that pins the visible rename. It should still click download, fetch the request by `activity.downloadId`, and assert the URI equals the media path for `326/fee-circular.pdf` and the destination ends in `brateLix/pdf/fee-circular.pdf`. Beyond that, a successful compile plus the current test suite passing is the real check, since the intent is zero behavioural difference.